On the basic person info screen, the save button can stay disabled even after everything finishes. This happens when the work-experience section's visibility differs between the first save completing and its completion callback. The button should come back exactly when no follow-up experience request was actually started, so users are never stuck with a dead button.

In onSuccess, BasicPersonInfoActivityClosure5 starts addResumeWorks when binding.exp.cslExp is visible and returns, leaving the experience request's own callback to finish the activity. onCompleted then re-enables binding.button only if cslExp is not visible. That re-checks live view state rather than what onSuccess decided. If the visibility changes in between, or onSuccess never ran (say on an error) while the section is visible, the button stays disabled with nothing left to turn it back on. Going the other way, it could be re-enabled while the experience request is still in flight.

My fix is to record the decision in a field when onSuccess actually fires the experience request. onCompleted re-enables the button only when that field is unset, then clears it so a reused callback starts fresh. A test should cover two cases. When the section is visible and the save fails, the button is re-enabled. When the experience request is dispatched, the button stays disabled.